When the free guide screen opens, it never comes to the foreground of its task. The task move sits in the two-argument onCreate overload, which Android only calls for persistAcrossReboots activities, and this screen isn't declared that way. The guide should come to the front whenever it opens, as its own comment promises, so users actually see the instructions.

Right now FreeGuideActivity overrides onCreate(Bundle, PersistableBundle) and calls moveTaskToFront(getTaskId(), 0) from there. The comment on that method already says Android invokes this overload only for activities declared with persistableMode persistAcrossReboots. This activity is probably not declared that way, so the override is dead code and the task is never brought forward. The fix is to put the same body in the ordinary onCreate(Bundle), call super.onCreate(savedInstanceState) first, and drop the now-unused PersistableBundle import.

I'll update the doc comment to say what the method really does. Adding persistableMode to the manifest would also make the overload fire, but that changes how the task persists across reboots, which is not what we want. FontSetGuideActivity has the same problem, so it gets the same change.

A Robolectric test should drive the real flow. In the font case, tapping the font-size control starts the ROM's settings screen and then the guide. The test builds the guide from that intent and checks that its description text is shown and that the close button finishes it.